After leaving the personal details screen, the device audio can stay in whatever mode and speakerphone state the screen put it in while the proximity sensor was active. This affects other apps and later playback. Leaving the screen should put the device's audio routing back the way it was before the screen came up.

The activity implements a sensor listener on the proximity sensor. It registers in onResume and unregisters in onPause. It holds an AudioManager, and the sensor callback probably switches the audio mode and speakerphone so audio goes to the earpiece when the phone is held to the ear. Nothing undoes this, so once the user leaves the screen the global audio mode and speakerphone flag stay changed. I want to capture the state on entry and restore it on exit. I could reset to fixed defaults such as a normal mode with the speaker on, but that would overwrite whatever the user or another app had set before. So I record getMode() and isSpeakerphoneOn() into fields in onResume and write them back in onPause, after unregistering the listener so no late sensor event can flip things again.

Capturing in onResume instead of onCreate matters. It picks up any change made elsewhere while the activity was paused, and onPause is the mirror point. A test should check that after any sensor-driven switch, pausing the activity restores the exact mode and speakerphone values seen at resume.